When a user pulls to refresh the reply list while a load-more request is still pending, the late load-more response can still be applied. Older rows then get mixed into the freshly refreshed list, and its failure handling can knock the page counter out of step. After a refresh, a stale load-more result should be dropped without changing the list or the page number.

The list-loading method keeps a single page counter p. A refresh resets it to 1, and a load-more increments it before calling DynamicCommentSecList. On success the handler clears the placeholder rows and applies the data. On error it decrements p for a load-more, or restores lastP for a refresh. Nothing ties a callback to the refresh cycle it started in. So a load-more that was in flight when a refresh began still runs its success path against the new list. If it fails instead, its p-- is applied to a counter the refresh has already reset. That is probably how p ends up at 0 or out of line with the list.

I'll add a generation counter, refreshGen. Each refresh increments it, and each request captures the current value in a final local. A load-more whose captured value no longer matches returns early from onSuccess and skips the p-- in onError. I'm not cancelling the request: the callback interface offers nothing for that, and a counter is cheap. Refresh callbacks stay unfiltered, so their error path still restores lastP.

The same race exists in the sibling list fragments that use this p/rows pattern, so they get the same guard. A test should start a load-more, start a refresh, and then deliver the load-more's success or error. It should check that the list shows only refreshed data and that p stays at 1.